When a login or token-refresh call is rejected with 401, the client does not report the failure. Instead the authenticator refreshes a token and retries, over and over. Requests sent without credentials should surface their 401 to the caller so that a bad login, for example, is shown as such.

Today `authenticate` in GoodManagementAuthenticator runs the refresh callback on every challenge and then rebuilds the request with a Bearer header from TokenStorage. It never returns null. A 401 from a call that carried no Authorization header, such as auth or auth/refresh, is treated like an expired token. OkHttp then keeps retrying until its own follow-up limit, and the caller never gets the real rejection. A refresh call that itself gets a 401 would probably re-enter this path too.

The fix is to look at the failed request before doing anything. If it has no Authorization header, I return null so OkHttp hands the 401 back. That check comes before the refresh attempt, so no refresh runs for those calls. Authenticated requests keep the current behaviour. The comment about never returning null has to go. A test should check that an unauthenticated 401 returns null without invoking the callback, and that an authenticated one is retried with the new token.